The shared click listener that dispatches on a kind value only handles the onboarding action (kind 1) and the settings push dialog. The ads SDK's browser reload (kind 0) and ad dialog click (kind 2) fall into the settings branch. Those buttons should work.

Today ReloadOrPushClickListener's onClick has a branch for kind 1 that casts target to OnboardingDialog and calls onActionClicked. Every other kind goes to the else branch, which casts target to AppSettingsFragment and shows an OnboardingDialog. The class comment says kinds 0 and 2 belong to the ads SDKs and are not part of the app. So a BrowserActivity or AdBaseDialog using this listener would probably hit a failed cast to AppSettingsFragment. The sibling listeners in app.browser are getting their kind 0 browser branches at the same time, so this one needs its 0 and 2 branches to match.

I am adding two branches. Kind 0 casts to BrowserActivity and reloads its webView with a non-null assertion, so a missing webView throws, just as the clipboard listener does. Kind 2 passes the target, cast to AdBaseDialog, together with the clicked view to AdBaseDialog.handleClick. The comment has to describe all four cases. Tests should check that kind 0 reloads the page, kind 2 calls handleClick with the clicked view, and kind 1 and other kinds behave as before.